In the Xbox One profile list fragment, a few local names say nothing about what they hold. The list click handler's parameters are called `i` and `l`, and the database helper in `setProfileTop` is called `df`. Readers have to work out what each one means. I want these renamed to descriptive names so the click handling and the reordering logic read clearly. Behaviour must stay exactly the same.

The item click listener on `fragment_xbox_listview` takes `(adapterView, view, i, l)`. It uses `i` twice to index `list`: once to get the profile name that `updateProfileInfo` marks with state 1, and once to get the name passed as the "name" extra to `ProfileDetailsActivity`. `l` is the row id and is never used. Renaming them to `position` and `id` matches what `AdapterView.OnItemClickListener` supplies and makes clear that `list.get(position)` indexes by row position. In `setProfileTop`, the `UseDataBase` instance is named `df`, which reads like a typo. Its only use is `queryProfileByName`, so `db` fits better.

This is a rename only. Parameter names don't affect the override signature, and nothing outside these methods can see these locals, so no other file should need changes. The one thing to check is that the new names don't shadow or clash with anything already in scope. Inside `setProfileTop` there is already a call to `AppState.getAppState().getDb()`, but that is a method call, not a variable, so a local `db` is fine. No test needs to change. A quick check that tapping a profile still opens the correct details screen and that moving a profile to the top still reorders correctly should be enough.